Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (Spinner), (TextView) or (ImageView). With a generic findViewById these casts are redundant. They add noise and produce lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In diary_new's onCreate, the grid spinner (R.id.wg), the organisation spinner (R.id.organ) and the upload ImageView (R.id.upimg) are each fetched with a cast in front of findViewById. The upload ImageView is hidden once file_list.size() > 3. Because findViewById is generic, the assignment target already fixes the type, so the cast does nothing except raise a warning. I'm dropping it and leaving the declared types as they are. Since findViewById is generic, a mismatched view type probably still fails at runtime rather than at compile time, the same as with the cast.

This is a project-wide cleanup. mdhj_new, doc_show, MainActivity and diary_list_0 get the same treatment, including view.findViewById and chained tab-widget lookups. Casts on other expressions stay, such as (menu) spinner.getSelectedItem() or inline ((EditText) findViewById(...)).getText(), because getSelectedItem() returns Object and the inline lookup has no assignment target to infer the type from. No behaviour changes, so the real check is that the project compiles without these warnings. A quick run through the spinners and the image-upload screen would confirm nothing moved.